RequestFactory and its sibling factories implement an unclear local interface, cCw, through a write() method, so Dagger cannot treat them as providers. They should follow Dagger's standard factory contract, where get() returns a fresh OfferDetailRepositoryProvider, so the dependency graph can wire them in.

Right now RequestFactory implements cCw and overrides write(). That method checks the parity of a counter and calls createProvider() on both branches, so each call builds one OfferDetailRepositoryProvider around the ContentHolder from the provider. Dagger expects dagger.internal.Factory, whose method is get(), so the cCw contract does not fit. I could keep cCw and add an adapter, but that would be a second layer for every factory. Implementing Factory directly and renaming write() to get() is simpler. The body stays the same. I keep the raw Factory type, since the method already returns Object.

The same swap applies to the sibling factories, such as UseCaseFactory2, MapperFactory and DataLoaderFactory. Callers of write() still need a look, and so does whether cCw is used anywhere else. The comments need fixing too, because the ContentHolder provider's method is get(), not write(). A test should check that each get() returns a new instance and calls the provider's get() exactly once.